In the combination fans dialog fragment, Glide's `Transition` type is imported under an unclear alias, `b_2`. The drawable-target callbacks that set the container background are therefore hard to read and search. Refer to the type by its real name so the code is self-explanatory. Behaviour must stay exactly the same.

Today the fragment imports `com.bumptech.glide.request.transition.Transition` as `b_2`. Both `DrawableTarget` overrides of `onResourceReady` declare their parameter as `b_2<in Drawable>?`. The meaning of the type is clear only if you scroll up to the import, and a search for `Transition` usages finds the import but not the two overrides. Nothing in the file seems to need an alias. I see no other `Transition` import that would clash, though I should check that the rest of the file has no conflicting name, such as an Android transition class.

The fix is to import `Transition` under its own name and use `Transition<in Drawable>?` in both overrides. The signatures stay compatible with the `DrawableTarget` superclass because the type itself does not change, and the calls to `super.onResourceReady(resource, transition)` work as before. Other files may carry similar aliases and could get the same cleanup. This is a pure rename, so no new test is needed. Compiling, and checking that the background drawables still load into `cl_container`, is enough.